Bushes spread right next to an existing bush when that bush sits in the row above the spreading spot. The neighbour check is meant to stop a bush from spreading beside another bush on any side. Right now it misses one row, so bushes crowd together where they should not.

In the spread logic, the code collects nearby ChunkObjects before deciding whether a new bush may appear. The outer loop covers x - 1 to x + 1 inclusive, which is three columns. The inner loop stops at y2 < y + 1.0f, so it scans only the rows y - 1 and y. An ObjBushes in row y + 1 is never put into the result list, and the spread goes ahead. A comment already admits that only two rows are scanned. The fix is to make the y bound inclusive, the same as the x bound, so the full 3×3 block is checked. I drop the comment along with it. Per cell, the getMaxZ + 1 and globalGetObjects logic stays as it is.

With float steps of 1.0 starting from y - 1, the inclusive compare probably lands exactly on y + 1. Math.round then maps a fractional y such as 39.4 to the cells 38, 39 and 40. A test should place a bush at (30, 40) on prepared land at (30, 39) and assert that spread at (30, 39.4) returns false. spread is private, so the test reaches it through reflection.